The checklist field composables (text input, text area, weight option, photos, signature, flight property and flight participant) are out of step with the shared wizard components they build on. The shared field shape is now a PascalCase constant, the dropdown names its selected value and selection callback differently, and the section card names its inner padding differently. These fields need to use the current names so the module builds again. Every field must look and behave exactly as it does today: same shape, colours, placeholders, padding and selection handling.

This file draws every checklist field type the mission-planning wizard can show. The text-style fields (InputField, TextAreaField, FlightPropertyField, FlightParticipantField) all pass the shared `wizardFieldShape` and `wizardFieldColors()` to their text fields. WeightOptionField puts a SectionLabel over a DropDownField and gives the dropdown an empty label, so the label text is not drawn twice. PhotosField and SignatureField wrap their content in a non-collapsible SectionCard with an empty title and 16.dp of padding.

These fields have to follow the shared components, which now use new names. The shape constant is now `WizardFieldShape`, matching `WizardButtonShape`, which the new save bar already uses. Other callers, such as the approvals document card, already pass `current =` and `onSelect =` to DropDownField. This file still calls it with `value =` and `onValueChange =`, and it passes `padding =` to SectionCard where the content padding is now named `contentPadding`. Until these call sites use the current names, this file will probably not compile.

I considered keeping a lowercase alias for the old shape name, or an overload of DropDownField that accepts the old parameter names. Either one would leave two spellings for the same thing and hide the mismatch, which is exactly the drift that caused this problem. Renaming the call sites directly keeps a single name for each concept and is a purely mechanical edit. The import of WizardFieldShape changes together with the uses. wizardFieldColors stays a function with its lowercase name, so I leave it alone.

I must keep behaviour exactly as it is. The dropdown should still receive the same string as its current value, still forward a selection straight to the field's onValueChange, and still get an empty label. The two card-based fields should keep their 16.dp padding value, only passed under the new parameter name. The inner 12.dp Column padding, the decorate() asterisk for required fields, and the comma-split photo count all stay as they are. Because the renamed arguments are passed by name, I cannot mix up positional arguments. I still need to check that SectionCard's contentPadding means the same thing the old padding argument meant, so the spacing does not shift.

Other callers of these shared components also need updating, and some already are, such as the approvals card and the screens file. I should search the module for any remaining `wizardFieldShape`, `wizardButtonShape`, `value =` on DropDownField, or `padding =` on SectionCard. A test should check that the module compiles. It should also check that choosing an option in a weight-option field reports the chosen string through onValueChange, and that a required field's label still ends in " *". A screenshot or layout check on the photos and signature cards would confirm that the padding did not change.